On the fans contribution screen, the empty placeholder can stay visible when the user is not logged in and the login flow starts. It can also stay visible, or the list area can stay hidden, after data loads successfully. The screen should show the loaded list cleanly, with no stale empty state left over.

When the user is not logged in, the branch hides rvFansListView and starts LoginManager, but it never clears the empty view. Whatever empty state was up before stays behind the login flow. In the success callback, the code calls hideEmptyView() and then makes rvFansListView visible. That covers only part of it. mEmptyLayout is never set to GONE here, and mPullToRefreshLayout is never made VISIBLE. If an earlier empty or error pass hid the refresh container or showed the empty layout directly, the list can be "visible" inside a hidden parent.

I'll call hideEmptyView() in the not-logged-in branch. In the success path I'll also set mEmptyLayout to GONE and mPullToRefreshLayout to VISIBLE, with null guards to match the existing style for rvFansListView. What hideEmptyView() already touches still needs a look. I won't rewrite it, because other callers may depend on its current behaviour, so the explicit resets stay local. A test should load empty data first and then real data, and check that the empty layout is gone and the refresh container and list are visible.